When the daily screen's fragment comes back from the back stack or is otherwise re-created with a new view, that view is blank. No view models, adapter or observers are wired up. Every new view should be set up fully, the same as the first one.

In DailyFragment, onCreateView inflates a fresh binding every time but runs setDailyFragment() only while isInit is false. It sets isInit to true the first time and never resets it. The fragment object outlives its view, for example when it is on the back stack, so the next onCreateView gets a new binding with no view models, adapter or observers attached. I could drop the guard entirely. But the guard only exists because onCreateView can run again for the same instance. Resetting isInit in onDestroyView keeps it meaning "this view is set up", which matches the view lifecycle. The same pattern appears in ShopFragment, RecordFragment, CheckReplyFragment and ReportProblemFragment, so they get the same override.

Setup can then run more than once per fragment instance. So I still need to check whether setDailyFragment registers observers against the fragment itself rather than viewLifecycleOwner. If it does, they would pile up; I should look at that. The comment above the guard also has to change. A test should navigate away, come back, and confirm the daily list and its observers work on the second view.